The map screen geocodes the address passed in the intent by appending it raw to the geocoding request URL. Addresses with spaces, Chinese characters or symbols such as & or # can break the query or get cut short, so the map shows nothing or the wrong place. Any address should be geocoded correctly.

In MapActivity the "address" extra is read from the intent, logged, and glued straight onto the query string after "address=" in the AMap geocode GET request. No encoding is applied, so a space makes an invalid URL. An ampersand ends the parameter early, and a hash turns the rest into a fragment. Non-ASCII text is then left to whatever the HTTP layer happens to do with it. The fix is to percent-encode only the value with Uri.encode, which is already available on Android. The alternative is rebuilding the whole URL with a Uri builder. That would touch the fixed key and city parameters for no gain, and encoding the full URL would mangle its own separators.

A null extra is a worry. Log.e already receives the raw address before the request is built, so the null case needs a separate look. The same raw concatenation exists in RecruitDetailsActivity's POST to the same endpoint, so it gets the same encoding. Other callers of this endpoint probably need a check too. A test should geocode an address containing spaces, Chinese characters and & and confirm the request carries the whole value intact.